LeadApi's method signatures are written in short, unclear type names (f_2, j0_2, y_2, d_2) instead of the coroutine types they actually carry. Anyone reading or implementing the interface cannot tell which methods return streams, which return streams that hold a current value, or that the trailing parameter is a continuation resuming with a result. I want LeadApi, and the related preference, service and repository interfaces, to state these types plainly. That way implementations and callers can be written and checked against standard Kotlin coroutine and Flow types.

Right now LeadApi exposes getRmProfile, getCities and getLeadData as f_2, and getInteractionItems and getSelectedCity as j0_2. Every suspending-style method takes a trailing d_2 whose type argument is either ResultWrapper<y_2>, y_2 itself, or a response type. From how they are used, d_2 is clearly the continuation parameter and y_2 is the unit result. f_2 is a cold stream, and j0_2 is a stream that always has a current value, which fits the interaction items and the selected city. These names are unclear to any reader. They also stop Kotlin code from treating these methods as suspend functions and flows without going through aliases.

I map each name to its standard type: kotlinx.coroutines.flow.Flow, StateFlow, kotlin.Unit and kotlin.coroutines.Continuation. I keep StateFlow separate rather than widening everything to Flow, because callers of getSelectedCity and getInteractionItems probably rely on reading a current value. The `? super` wildcards stay as they are, so a continuation of a supertype is still accepted. Parameter shapes stay too. updateLocation keeps primitive doubles, and refreshUserLead keeps boxed Integer and Double so it can still receive null, as the interface comment explains. The return type stays Object, as suspending methods require.

The same renaming has to happen in the sibling interfaces that share these types: BelsaVioService, RmProfileWriter, LeadPrefsWriter, CityWriter, CityPrefs, LeadPrefs and StaticContentRepository. It also has to happen in DAO method signatures such as ProjectDaoImpl's. Every implementation of LeadApi probably needs matching signature updates, and the static helper at the bottom of the interface still needs a look. A test should check that a Kotlin implementation can override these methods as suspend functions, and that getSelectedCity exposes a readable current value.